The app's navigation graph has no home destination. After welcome and onboarding, nothing hosts the home screen, so users never see their commitments list. I want a "home" route that shows the home screen and accepts an optional selected item id. From home, users should be able to add a commitment, open a commitment's details, and open their profile.

Right now NavigationHost registers only "welcome" and "onboarding", both inside a NavHost that shares the tertiary transition for popExit. Onboarding passes SimpleScreenContent(navController) straight in as the content parameter. I'm adding a route "home?selectedId={selectedId}" whose argument is declared with navArgument and the existing StringNavArgumentConfig. Using a query parameter, not a path segment, lets callers navigate to plain "home" and still supply an id when they have one. That relies on StringNavArgumentConfig making the argument optional or giving it a default, which still needs a look. HomeScreen gets a hiltViewModel() plus three callbacks. onClickAdd navigates to "add-commitment", onClickItem navigates to "commitment/$it", and onClickProfile navigates to "profile". Those destinations probably need their own composable entries elsewhere.

I'm also rewriting the onboarding entry to use a trailing lambda that invokes SimpleScreenContent(navController)(this, it), so both routes follow the same lambda style. The behaviour should stay the same. A test should check three things: navigating to "home" with no selectedId renders the home screen, an id in the query string gets through, and each callback reaches the matching route.